Two tests in the nearby-charge fragment test class each copy the same dozen lines to put the device at a fixed spot. Those lines grant coarse and fine location permission, enable the GPS provider and set a last-known location. The repetition makes the tests harder to read and easy to let drift apart. It also means any further test that needs a located phone would copy the block a third time. I want the "location allowed and the phone knows where it is" setup stated once and reused, with each test saying only the coordinates it needs. Test behaviour should stay the same.

Today both locatesSearchesShowsAndNavigates and theDistanceReminderMeasuresFromThePlaceChargingStarted begin the same way. Each grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and fetches the LocationManager. Each then builds a GPS_PROVIDER Location at 39.9042, 116.4000 stamped with the current time, enables the GPS provider and sets that Location as the last known one. The only difference is what they keep afterwards. The distance-reminder test holds on to both `lm` and `here` for later assertions, while the first test only needs `app` for the package manager.

I'll pull this into a private static helper that takes latitude and longitude, does the grant and provider setup, and returns the Location it installed. Returning the Location matters because the distance-reminder test keeps using `here`. Taking coordinates instead of hard-coding Beijing costs nothing and makes each test state where the phone is. I'm not putting it in an @Before method. Not every test in the class necessarily wants a granted, located phone, and some probably check the permission-denied or no-fix paths, which I still need to confirm. An explicit call per test keeps the precondition visible. The helper gets the application from RuntimeEnvironment itself, so it needs no Context argument. A short doc comment will say what state it sets up.

The distance-reminder test still needs its own `lm` local afterwards. I'll keep that lookup and replace only the duplicated block, assigning `here` from the helper. The first test keeps `app` for the ShadowPackageManager. Behaviour is unchanged: the permissions, provider, coordinates and timestamp source are all the same. Each test still lands on the same position, so no assertion should need adjusting. No new test is needed. The check is simply that both existing tests pass unchanged, with the reminder test still measuring from the returned `here`.